The post-editing screen passes arguments to shared composables under names that no longer match their declarations. The affected composables are Title, PostText, PostAttachments and MojoButton. The sibling screens have the same kind of drift: post creation, reply, reply-to-reply, post card and post reply each use their own name for the same parameter. Because of this the module does not compile cleanly, and every caller is hard to read next to the others. Every caller should use the components' current parameter names, so that the edit screen builds and behaves as it does today.

In EditPostContent the call sites use names like titleRes for Title. PostText gets label, body, hint and onBodyChange. PostAttachments gets onAttachmentOpenClick, onCancelAttachment and enabled, and MojoButton gets text. The other screens that call the same components are not consistent either. The attachment enable flag is passed as attachmentsEnabled, showCancel, isEditable, expanded or isPreview depending on the caller. The reply screen passes betweenTextViews for the text callback. The shared components now use labelRes, text, hintText and onTextChanged for PostText. PostAttachments uses onAttachmentClick, onCancelAttachmentClick and isEnabled. MojoButton uses label, and Title uses textId. The callers are out of step with those declarations.

I am renaming only the arguments at each call site and keeping the passed values untouched. The attachment flag still gets !viewState.value.loading, the hint still comes from R.string.post_body_hint, and the body callback still forwards to onBodyChange. The other route would be to add overloads or aliases on the components so that the old names keep working. That would freeze the inconsistency in place, so it is the wrong choice. Positional arguments would avoid the names, but they are fragile with this many parameters. MojoButton's enabled and onClick are already correct here and stay as they are.

Several other call sites need the same treatment. These include PostCreationContent, where PostInfo's parameters are also renamed and showMenu is no longer passed, and ReplyContent's PostCard and button. ReplyToReplyContent, PostReply and PostCard need it too. Inside PostText, its own hintText is forwarded to the editor as hint. A test should confirm that the edit screen still disables the attachment cancel action while loading. It should also check that the update button's enabled state and the body change callback behave as before.